In auditor mode, the main tree's keyboard shortcuts on a user node run drop, create and manage for any audit user. The Delete key, Ctrl+N and Ctrl+P all work. The menu offers these actions only to DB_AUDIT_ADMIN, so a plain auditor can drop an auditor just by pressing Delete. The shortcuts should follow the same rule as the menu. F5 refresh stays available to every audit user.

The key listener on the main tree branches on `auditUser`. Inside that branch, Delete calls `dropUser()`, and Ctrl+N and Ctrl+P call `createUser()` and `manageUser()`. Both modifier checks are exact matches. Nothing in this branch looks at whether the connected user is an audit administrator, so a plain auditor gets all three shortcuts, even though the menu hides them. The user type is available from `BasicAction.mainFrame.getCurrentJmDb().getUserType()`. The fix is to compare that value with "DB_AUDIT_ADMIN".

I'll compute the check once, as a final local next to where the listener is built, so the anonymous listener can capture it. I'll then add it as a condition on the Delete, Ctrl+N and Ctrl+P branches and leave F5 alone. One thing to confirm is that the user type cannot change while this listener stays installed. Since the listener is removed and re-added on each call, the value is probably refreshed often enough. Gating each branch is better than returning early, because an early return would also block F5. When a key is not handled, the event is not consumed.

A test should log in as a non-admin auditor login and fire a Delete `KeyEvent` at every tree listener on an auditor node. It should then assert that no confirm dialog appears and that the target user still holds the SYSAUDITOR login.